On the title screen the "press_start" prompt blinks on and off, which makes it harder to read and is visible only half the time. The prompt should be drawn steadily on every frame. The title scene also loads and releases the scroll pad and shared UI object images in its own resource hooks, though the title itself does not draw them. It should handle only its own title images, so that the shared UI images have one clear owner rather than being loaded and dropped each time the title is entered and left.

Right now SceneTitle keeps a TFCounter built with 30 and a boolean mIsBlinkShow that starts true. In onExecute it calls mCounter.count() and flips mIsBlinkShow whenever isLimit() reports true. onDraw wraps the "press_start" drawFast call in that flag, so the prompt is shown for one period of the counter and hidden for the next. Separately, onResourceInitialize calls TFScrollPad.loadImage() and TFUIObject.loadUIObjectImages() before loading the title images, and onResourceRelease calls the matching release methods.

For the prompt, the simplest fix is to drop the counter and the flag entirely and call drawFast for "press_start" every frame with the same position, source rectangle, size, alpha and colour as now. Keeping the counter and just forcing the flag true would leave dead state. Once both fields go, the TFCounter import is unused and goes with them, and the constructor no longer creates the counter. The "press_start" image itself is still loaded and released exactly as before, since it is still drawn.

For the UI images, I remove both the load calls and the release calls together. Removing only one side would leave the title either releasing images it never loaded or leaking ones it did. The TFScrollPad and TFUIObject imports then become unused as well.

The risky edge is the title's own windows. onExecute checks TFWindowManager.getInstance().getTopWindow() before accepting a tap, and the guide and site TitleButtons may well open windows that draw with TFUIObject or TFScrollPad images. If those images are loaded only here, dropping the calls would leave such windows drawing missing textures. I still need to look at where the other scenes and the window code obtain these images, and make sure something else loads them before any window can appear on the title. Probably that loading belongs with the windows or a shared setup step. The tap handling through mIsTap, the button registration and the fade-out path are untouched.

A test should pin down that SceneTitle draws "press_start" on every frame, even after many onExecute calls, including past the point where the old counter would have flipped. That can be done by driving onExecute and onDraw repeatedly against a recording graphics layer, much like the GL proxy used in the engine tests. A second check is that entering and leaving the title neither loads nor releases the shared UI images, and that a window opened from a title button still finds its images.